The static unwrap helpers in GDTATBiddingNotice (getPatchNativeAdData, getAd, getNativeAdData) name their single Object parameter after the type it is cast to. The signatures accept any Object, though, and the casts can fail, so the names promise more than the code checks. The sibling helper classes are getting the same treatment, so these should match: one neutral parameter name per file. The doc comment that refers to the parameter must stay accurate. Behaviour must not change in any way.

Each helper takes an Object, checks a guard, and casts only if the guard passes. getPatchNativeAdData reads GDTATNativePatchAd.nativeAdData when AdApiBridge.getState() is positive. getAd reads GDTATBiddingNotice.ad when SdkCallAdapter.getState() is zero or less. getNativeAdData reads GDTATNativeAd.nativeAdData when AdSlotBuilderUtil.getState() is zero or more. Otherwise each returns null. The parameter names patchAd, notice and nativeAd read as if the argument were already typed, but nothing enforces that. The Javadoc even notes that the cast throws and that callers catch it.

I am renaming all three parameters to obj, which is the name GDTATNativeMediaListener and KsAdHelper use. It is a rename only. Stronger parameter types are an option the casts seem to invite, but that would change the signatures and possibly which callers compile, and here I want callers and behaviour to stay exactly as they are. The Javadoc on getPatchNativeAdData names the parameter in backticks, so I have to change it from `patchAd` to `obj` or it goes stale. The other comments name only types and guards, so they can stay.

Because the parameters are positional, no call site has to change. I should still search for any tooling or reflection that depends on parameter names, though that is probably not an issue. Every guard comparison and return default must stay as it is, since the >, <= and >= forms differ from helper to helper. A test can pin that down: for each helper, run a guard value on each side of its threshold and check that the result is the field or null.